The editor context menu has a private helper named getLayoutMode that reads the screen layout setting. Its name collides with the getLayoutMode method that Android's ViewGroup provides, which probably stops the class from compiling against newer SDK levels and misleads readers. The menu should build cleanly with unchanged behaviour.

Right now EditorContextMenu extends LinearLayout and declares a private static getLayoutMode() that returns PlatformInfoProvider.getInstance().getInt(36, 1). It uses that value in rebuildMenu to choose orientation, when building each TextView's LayoutParams (-1, -2 by default), and in onThemeChanged to pick the background drawable. Android's ViewGroup has a public instance getLayoutMode() with the same signature. Java does not allow a static method to hide an inherited instance method, so against an SDK that has it the class probably fails to compile. Even where it compiles, the meaning is unclear: the helper has nothing to do with ViewGroup's layout mode.

Adding an override or qualifying the calls would not help, because the static method conflicts wherever it is declared. The simplest fix is to rename the helper to getScreenLayoutMode and update all three call sites, keeping the key 36 and default 1 exactly as they are. Other files that declare the same helper on View subclasses probably need the same rename, and I still need to check them. A test should compile against a modern SDK and confirm that orientation, item layout params and background still follow the provider's value.